When a BaseActivity navigation helper is given a non-empty key together with a bundle, the target activity never finds the bundle under that key. The extras are merged at the top level instead. A caller who passes a key should get the bundle nested under that key, while callers without a key keep the flat behaviour.

Both navigation helpers in BaseActivity build an Intent for `cls`. When `bundle` is non-null, they pick between `intent.putExtra(key, bundle)` and `intent.putExtras(bundle)`. The guard reads `key != null && TextUtils.isEmpty(key)`, so the nested branch runs only when the key is an empty string. For any real key the code falls through to `putExtras`, which flattens the bundle into the top-level extras. A receiver calling `getBundleExtra(key)` then gets null. The intent is plainly the reverse, so the fix is to negate the `isEmpty` check in both helpers.

I am keeping the `putExtras` fallback for null or empty keys, because that is what keyless callers already depend on. The `key != null` check is redundant with `isEmpty`, since `TextUtils.isEmpty` handles null, but it does no harm. Some existing call sites may read flattened values even though they pass a key, so they probably need a look. A test should show that with key "k" the Intent holds the bundle under "k", and that with a null or "" key the bundle's entries appear directly as extras.